Sharing an article that has no teaser crashes: the share text builder throws when it tries to read the teaser summary. Articles without a teaser should still share normally, with their text built from the other available content instead of failing.

In TGShareUtils, the share text is assembled into combinedArticle. To do that, the code calls TGGraphQLUtil.unwrapTeaser(article.getTeaser()) and immediately chains getSummaryBlock(). The comment already admits that unwrapTeaser returns null for an article without a teaser, so that chained call throws a NullPointerException. The code right after it already handles a null teaserSummaryBlock: when it is non-null, its HTML is the only entry and intro blocks are ignored. Otherwise, it probably falls through to the intro blocks.

So the smallest correct fix is to keep the unwrapped teaser in a local and take the summary block only when the teaser is non-null. A teaser-less article then goes down the same path as a teaser with no summary block. That reuses the existing null branch instead of adding a separate early exit or changing unwrapTeaser's contract, which other callers may rely on. I also update the comment so it describes the behaviour the code now has. A test should share an article whose teaser is missing and assert that no exception is thrown and the output comes from the intro blocks. It should also assert that an article with a summary block still yields only that entry.